The item editor breaks when an item can take more enchantments than there are book slots. Diamond boots are one example: the menu fails to build instead of just filling the slots it has. Separately, removing a lore line that matches nothing can silently delete an empty lore line. Both should behave predictably: the menu fills its slots, and a non-matching removal leaves the lore alone.

When the editor builds its enchantment page, it walks every `Enchantment` and puts a book into `slots[i]` for each one that `canEnchantItem(goingToEdit)` accepts. Nothing compares `i` against `slots.length`. Boots can take more enchantments than there are slots, so the index runs past the array and the inventory never finishes building. The simplest fix is to add `i < slots.length` to the condition, so any extra enchantments are skipped. I choose this over paging because the page has a fixed layout. A test should put DIAMOND_BOOTS in the editor and check that slot 10 still reads "Change Me" and slot 16 holds an ENCHANTED_BOOK.

In lore removal, `toRemove` starts as an empty string. If no stripped line matches the input, `lore.remove("")` still removes the first line that is exactly empty. Starting `toRemove` at null means a failed match removes nothing, because the lore list should not contain null entries. I also need to update the comment that describes the fallback. Other files change alongside this one: number-input escaping, enchant-name casing, and `addLore` on items without meta.